The EC migration screens still call helpers by their old names and forms, and they no longer line up with the shared app modules they depend on. The migration composables pass a scope argument to the styled button, text button, styled text and point card view. They also use older parameter names and import the deprecated typography local from the old package. Other files call utilities from the old packages. The feature should build against the current shared components again and keep the same behaviour: the same buttons, text, bullet symbol, point card and copy callback.

Right now the migration composables call StyledButton, TextButton, StyledText and PointCardView as plain functions and pass `scope = ContentScope` explicitly. StyledText takes a `startSymbol` for the "※" marker. PointCardView takes `pointCardAttributes`. LocalDeprecatedTypography is imported straight from `app.theme`. The shared dialog components now seem to be extension functions on the scope object, so the call form has to change. Two parameters are also renamed: the marker becomes `bullet` and the card data becomes `pointCard`. The typography local now sits under AppmakerCompositionLocals, so only the import path changes.

I'll switch each call to the receiver form, ContentScope.StyledButton(...) and the others, and keep every other argument as it is. That covers text, onClick, the modifiers with their min height and padding, and onClickCopyButton. A thin local wrapper that keeps the old signatures would keep the file untouched, but it would only hide the shared API and drift again. The per-line loop that splits the description on "\n" stays as it is, and each line still becomes its own ContentScope.StyledText.

The same move touches the rest of the feature. MigrationFragmentContent has to call ECMigrationComposables.MigrationScreen instead of ECMigrationScreen.Content, and use getAccentColor. The fragment picks up getViewModelFactory and the new setScreenBrightness import. The sign-in and sign-up actions read the custom domain from Appmaker.getTemplateAppMetaRepository() and navigate with ShopifyWebAction. The activity registers global actions through GlobalActionGraph. ShowErrorHandler calls AppHelpers.showFragmentError. Tests should check that the screen still shows both buttons and their click callbacks. They should also confirm the "※" bullet still shows, the copy button still reaches the callback, and a description with no line break still gives exactly one text.